The GATT callback no longer lines up with the reorganised BLE UUID constants and BLE helper functions used elsewhere in the app, so it has to follow the new names. Two behaviours also need fixing. A descriptor read on the device-config status characteristic never carries the config-status extra. On Android 13 and later, some GATT events seem to be handled twice, so receivers get duplicate broadcasts. Every characteristic must still produce the same broadcast extras under the same keys. The status value should arrive once, including from descriptor reads.

Right now the callback switches on UUIDs from BleUuids and decodes values with BleUtils, using names like mns, mons, wll, index, ssid, bssid, ssidAlt, configNotification, checksum.uuid(), xmlLength and deviceConfigStatus. It also calls helpers such as readMns, readSsid, valueReader.read, descriptorStatus, statusName and refreshGatt. Those constants and helpers now have new, descriptive names, and the config interactor already uses some of them (gattStatusToString, statusCharacteristicUuid, configUuid). The callback has to follow, or it will not build.

The renaming has to be mechanical and exact. Each branch of the when must keep its extra key and its type, putString or putInt, while only the UUID constant and the reader change. Integer extras go through readIntValue, and the string ones for SSID and BSSID go through readStringValue. Manufacturer name goes through readDeviceName and model number through readModelName. For the system ID, the extra key also comes from BleUuids, now as extraSidValueKey. Both SSID-style UUIDs still write EXTRA_SSID_VALUE, and I keep that so receivers see no difference. The old checksum entry was an object with a uuid() call. It becomes a plain UUID constant like the others.

The descriptor path has a real bug. broadcastDescriptorValue compares descriptor.uuid with the device-config status UUID. That is a characteristic UUID, and a descriptor such as the notification config descriptor has its own UUID, so the branch probably never matches and EXTRA_DEVICE_CONFIG_STATUS_VALUE never goes out from a descriptor read. The intent is clearly "a descriptor belonging to the status characteristic". So I compare descriptor.characteristic.uuid with the status characteristic UUID and keep the value != null guard. The helper still reads from the descriptor object, not the value parameter. Whether its cached value is filled on the Android 13 path still needs a look.

The Android 13 overloads are the other problem. onCharacteristicRead, onCharacteristicChanged and onDescriptorRead with a value array each call super first. As far as I know, the framework's default bodies for these overloads forward to the older deprecated callbacks. This class overrides those too, and the old onCharacteristicChanged broadcasts for the status characteristic with a null value. So one notification produces two broadcasts, one from the cached value and one from the passed value. The same probably happens for reads and descriptor reads. Dropping the super calls makes each event take exactly one path. I could instead remove the deprecated overrides, but older devices still need them, so removing the delegation is the better fix.

The rest is renaming only: statusName becomes gattStatusToString in the disconnect log, and refreshGatt becomes refreshGattCache before service discovery. The retry for status 133 or 62 and the permission gating stay as they are. Other callers of the old names, like the interactor and the new services manager, have to compile against the same BleUuids and BleUtils. The old names must then be gone everywhere, not just here.

A test should pin down three things. First, each known characteristic UUID still maps to its original extra key with the right type. Second, a descriptor read on a descriptor of the status characteristic carries the config-status extra, while a descriptor from another characteristic does not. Third, on the API 33 overloads, one notification or read produces exactly one broadcast, and that broadcast carries the passed value.